The message details screen works, but its code is hard to read. Row handlers use a bare `i` for list positions, and the copy dialog's click listener reuses `i` for a different index. The forwarded-origin id is held in a variable named as if it were always a user, even when it comes from a chat. The "via" row keeps its whole display string in a variable called `username`. The chat copy menu mixes qualified and unqualified access to the same field. I want these names and forms tidied so the screen is easier to maintain, with no change to what users see or copy.

The screen builds a FrameLayout as its fragment view and fills a list with detail rows through MessageAdapter. Long-press on the text or caption row toggles wrapping; on other rows it opens the related user or chat. A tap copies the row's value, or, for user, chat, forward, reply and via rows with cached data, offers a dialog listing name, @username and id. Everything behaves correctly. The trouble is naming. getItemViewType, onItemLongClick and onItemClick all take an `int i` that is really an adapter position. Inside onItemClick, the anonymous DialogInterface.OnClickListener declares its own `int i`, which shadows the outer one. So `items.get(i)` reads as if it might use the tapped row, when it actually uses the dialog's item index.

In the forwarded row, the local `userId` gets `chat.a` when the origin is a chat and `user.a` when it is a user. That name misleads anyone reading the branch. I'll call it `originId`, which matches the existing comment about forward origins. In the via row, the local `username` holds the bot's display name, the @handle and possibly the id. It feeds both `setTextAndValue` and `copiedValues`, so `value` fits better. It also matches the `value` local the neighbouring name row already uses.

The chat branch of onItemClick tests `chat != null` unqualified, then reads `MessageDetailsActivity.this.chat.b`, `.v` and `.a`. ItemClickListener declares no local `chat` in that method, so both forms probably resolve to the same outer field. I should still check that the inner class has no field of its own with that name before simplifying. If it has none, using plain `chat` throughout makes the branch consistent. ItemLongClickListener is different. It declares local `TLRPC.User user` and `TLRPC.Chat chat` that it fills per row, so the qualified `MessageDetailsActivity.this.chat` there is needed and stays. Only the parameter rename applies to that listener.

I'll rename the dialog listener's parameter to `which`, the usual name for that callback. That removes the shadowing, and once the outer parameter is `position`, nothing collides. `if(copy == true)` becomes `if (copy)`. In createView, I'll build the FrameLayout into a typed local first and then assign it to `fragmentView`, instead of assigning the field and immediately casting it back.

Other approaches are tempting but out of scope. I could merge the repeated copy-menu building, or tidy the forward lookup that appears in both the binder and both listeners. Both would change structure, and the request is for readability with identical behaviour. Pure renames keep the risk close to zero and leave the comments about uncached origins and fallbacks accurate. Those fallbacks include the id showing 0 and the direct copy when no menu branch applies. No other file needs to change, since every renamed identifier is a local or a parameter.

A test should pin down that behaviour is unchanged. Tapping the chat row with a cached chat should offer the title, then "@" plus the username only when it is non-null, then the id. The forwarded row's detail should end in the chat's or user's id, and in 0 when the origin isn't cached. The via row's displayed value and copied value should be the same string, and the id line should appear only when `viaUserId` is nonzero. Choosing an entry in the copy dialog should copy the entry at that dialog index, not the entry at the tapped row's position.